The initial-load callback for the center page casts every result of `PageCenterHelper.getPageCenterItem(apiResponse, 2)` to `PageData` before reading `loadAPI` or `lgData`. The casts appear to be redundant, so the compiler warns about them, and they make the already long expressions harder to read. I want these spots cleaned up so the file builds without those warnings. Behaviour must stay the same: same base URL, list items and banners.

When the response code is "101", `InitialLoadCallback` reads page item 2 through `PageCenterHelper.getPageCenterItem` five times. It uses it once for `fragment.baseUrl` from `loadAPI`, then for the bounds and elements of two loops that copy `lgData!!.lgList` into `fragment.list` and `lgData!!.lgBanner` into `fragment.banners`. Each call is wrapped in `(... as PageData)`. Since no other file changes with this cleanup, the helper probably already declares `PageData` as its return type. That would make every cast a no-op that only triggers "no cast needed" warnings. Once the casts go, the `SvCenterModels.CenterData.PageData` import is unused as well, and I drop it too.

I am keeping the edit to removing the casts and parentheses. I could pull the item into one local, or use `addAll`, and either would tidy the repeated lookups. But that is a separate refactor with its own risk, and here I only want to remove warnings while keeping the logic exactly as it is. The `!!` on `lgData` stays, so a missing `lgData` still throws where it does now. The loop bounds stay `0 until size`.

The main thing to verify is that the helper's declared return type really is `PageData` and not a supertype. If it were a supertype, the code would no longer compile, so a clean build settles it. A test for this callback should check that a "101" response still sets `baseUrl` to `loadAPI` and fills `list` and `banners` in order.